The local variables in the version-info class use the "p" prefix. Examples are the jar file, manifest and attributes in the constructor, and the date format and string buffers in print and getVersionAsString. Elsewhere in the code base, as I understand the convention, "p" marks something else, "m" marks members, "a" marks arguments and "c" marks constants. A reader therefore can't tell at a glance that these are plain locals. I'd like these locals named by the project's local-variable convention so the class reads consistently. Behaviour, output text and the fallback on manifest failure must stay exactly as they are.

The class reads its version data from the jar manifest. It opens a JarFile from aUrl.getFile() in a try-with-resources. It gets the Manifest and then the named attribute section via cmAttributeGroupName, and fills mVersion, mName and mCreationDate from it. Any exception goes to the catch, which replaces all three fields with defaults. print builds a SimpleDateFormat and a StringBuffer to write the banner. getVersionAsString builds a "Name; Version: ...; Created on: ..." string with another StringBuffer. Every one of these locals is named with a "p" prefix: pJarFile, pManifest, pManifestAttributes, pDateFormat, pStringBuffer.

The problem is only naming. The other identifiers follow a clear scheme: "m" for fields, "a" for the catch parameter and constructor argument, "c" for constants. By that scheme, locals should carry "l". The "p" prefix breaks the pattern and suggests a different role. I'll rename each local to its "l" form: lJarFile, lManifest, lManifestAttributes, lDateFormat and lStringBuffer. Each use site then follows the renamed local.

I am deliberately not touching anything else, even where the code invites it. StringBuffer could become StringBuilder, or the appends in getVersionAsString could collapse into one concatenation. The mixed tab and space indentation in print could be normalised. I could also argue about the null handling when a section lacks an attribute. Each of those changes either touches behaviour or turns a rename into a review of logic. The existing comments state the null case and the all-or-nothing defaulting, and both stay intact. The German comments also stay as they are.

The edge cases are purely mechanical. Each rename must cover every reference within its scope. pStringBuffer exists separately in both print and getVersionAsString, so both need renaming. The try-with-resources variable still has to close the jar. Nothing here shadows a field, because no field starts with "l". Since all of these are method locals, no caller elsewhere in the project can depend on the names. Reflection or anything else reaching locals by name is not a concern for Java locals.

Testing is about confirming that nothing moved. A test should check getVersionAsString against a jar with a known "Main application" section, and its output should match the format noted in the comment. It should also check that a missing file or missing section yields the defaults for all three fields together. A check of print's output lines would be useful too, with the start time masked since it varies.